Contact pinyin comes out in lower case today, as in "zengzhiwei" or "zhangsana"/"zsa". Both the stored full pinyin and the initials used for search should be upper case, and so should any non-Chinese characters passed through. The surname readings (单 as shan, 曾 as zeng) must still apply.

HanziToPinyin sets up pinyin4j with HanyuPinyinCaseType.LOWERCASE. It lower-cases every character that is not Chinese, both in transliterate and in pinyinOf, and it keeps the surname overrides as lower-case literals like "zeng" and "shan". So everything downstream, meaning the contact pinyin and the PinyinTool.toPY pair, is lower case. The fix has to change all three sources together. Otherwise the output mixes case: an override surname would stay lower case while the rest turns upper. It is simplest to upper-case the override values once, in the static initializer with Locale.ROOT, and leave the readable pair table as it is. I also switch the format's case type and the pass-through calls to upper case, and fix the Javadoc examples.

The sorting test in SideBarPinyinTest should pin two things. The surname contact's pinyin should now be "ZENGZHIWEI", which shows that the override path is upper-cased too. PinyinTool.toPY("张三a") should give {"ZHANGSANA", "ZSA"}, which covers the passed-through Latin letter in both the full form and the initials. The name order itself should not change. Search callers that compare typed text against this pinyin probably need a case-insensitive match, and I still need to check them.